The account navigation graph no longer fits the screens and view models it wires up. Their factories and screen parameters have been renamed, and the graph still uses the old names. The credits destination is also wrong: every action, including plain login and retrying an auth check, goes to re-sign-in. It also copies auth changes into the view model instead of letting the screen decide what to show from the current auth state. I want the graph to build again. Credits should show the right auth-gated content, with login, retry and re-sign-in each going to their own callback.

Today the credits destination reads dependencies.authState during composition. It keys a LaunchedEffect on that value and calls viewModel.setAuthState with it, then hands CreditsScreen an initialAuthState. It wires onSignedOut, onReLoginRequested and onOpenRecharge all to onReSignIn. CreditsScreen now takes authState, onLogin, onRetryAuth and onReSignIn, and wraps its content in AuthStatusContent. So gating lives in the screen, and the effect that pushes auth into the view model has no job left. I drop it, and the LaunchedEffect import with it. I pass dependencies.authState straight through, so each recomposition shows the current state.

I could keep setAuthState and also pass authState. That would leave two sources of truth that can drift, so I let the screen own it. Sending login and retry to onReSignIn is also wrong: a signed-out user should get the plain login path, and a failed verification should retry, not force a new sign-in. The graph probably needs onLogin and onRetryAuth callbacks from its caller. I have to confirm the function signature and every caller supply them.

The rest is renaming to the current APIs. The AccountViewModel and CreditsViewModel factories take repository. The AccountPasswordViewModel factory keeps accountRepository, but its second argument becomes passwordRepository. AccountScreen now takes remoteAuthenticated, onOpenPassword and onReSignIn. The view model is still keyed by signed-in user id, and the existing DisposableEffect still toggles it, so the signed-in logic stays as it is. I also update the file header: credits now gates on the current auth state instead of pushing every change. The statement that every re-login path leads to onReSignIn still holds. I still need to check whether setAuthState on CreditsViewModel has other users, or can go.

A test should pin down the credits routing. The auth-required state's login button should call onLogin. The verify-failure state's retry button should call onRetryAuth. The expired and account-unavailable states should call onReSignIn. Changing authState should switch the content without any view-model call. On account, re-login should reach onReSignIn, the credits and password entries should navigate to "credits" and "account/password", and a signed-out user should see the screen given a null view model.